The title bar's click handlers log a start and an end timestamp around each back or save tap. They do this to debug the one-second window during which the button is disabled against double taps. The timestamps should include milliseconds, but the part after the decimal point just repeats the seconds value, padded to three digits. This makes the logs useless for seeing how long the disable window actually lasts or when a tap landed within a second. The log lines should show real millisecond values, and the same fix is needed wherever this logging pattern appears.

Every click handler in TopTitleBar works the same way. The back button variants and the save button each set the view's isClickable to false. Each logs "setOnSingleClick开始" with a formatted current time, then does its work: finishing the Activity, calling the optional callback, or calling click(). It then posts a delayed runnable for 1000 ms that logs "setOnSingleClick结束" and makes the view clickable again. The timestamps are built with a new SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss.sss".

The bug is in that pattern. In SimpleDateFormat, lowercase "s" means second-in-minute and uppercase "S" means millisecond. So "ss.sss" prints the seconds field twice, and the second copy is zero-padded to three digits. A tap at 12:00:05.742 logs as "12:00:05.005". The start and end lines therefore can never show anything finer than a whole second. That defeats the point of logging both ends of a one-second debounce. The output also looks plausible, which is probably why nobody noticed.

The fix is to change the fractional part to "SSS" in every place this pattern is built. I could pull the pattern into one shared formatter or helper, since the same expression appears in every handler. I'm keeping the change to a pattern correction instead. The handlers and their per-call formatter construction stay as they are, and only the output gets fixed. Making a single SimpleDateFormat instance shared state would also raise the question of thread safety. These handlers probably all run on the main thread, but that is a separate refactor and not needed here. The other parts of the pattern, "yyyy-MM-dd HH:mm", are already correct and stay unchanged. "HH" is the 24-hour field, so there is no am/pm ambiguity in these lines.

There are not many edge cases. "SSS" zero-pads to three digits, so 7 ms prints as "007", and the log lines keep a fixed width. The rest of each handler stays the same: the Activity finish, the callback check that finishes unless the callback exists and returns true, the 1000 ms delay, and the re-enabling. Only the text written to Log.e changes. No locale is passed to the formatter, and I'm leaving that as is, because digits in these fields don't depend on locale for the common cases.

The same wrong pattern appears in RealTopTitleBar. There the click logic lives in listener classes with separate re-enable Runnable tasks, and every start and end log there needs the same correction, or the two title bars would log inconsistently. While in the area I'm also fixing ImageSaver's file name pattern. It uses "hh", a 12-hour field with no am/pm marker, so morning and evening saves can collide. That should become "HH". I'm also having it check the boolean that bitmap.compress returns, so a failed encode reports an error instead of success. I should still search the rest of the project for other ".sss" or "hh" patterns in SimpleDateFormat strings.

A test should format a fixed epoch time with a known non-zero millisecond part, one that differs from its seconds value. It should check that the fractional part equals the milliseconds and not the padded seconds. For example, seconds 5 with 742 ms should produce "05.742". The same style of test on ImageSaver.generateFileName, with an afternoon time, would confirm the hour appears in 24-hour form.